Activity results across the app are set with bare integer literals such as -1 and 0. Readers have to know the Android meaning of these numbers to follow the code. The result codes should read as the named framework constants so the intent is obvious, with behaviour unchanged.

In ProfileSaveCompleteTask, the run path clears chatInfo.requesting, broadcasts the user-info update, and calls chatInfo.setResult(-1). A later branch runs when the user has no usable default profile photo key (null, empty, or "None"). It sets -1 again and finishes the screen. The literal -1 is Activity.RESULT_OK. Nothing in the code says so, which is why other files carry comments explaining it. I'll use Activity.RESULT_OK and add the android.app.Activity import. This is a naming change only, so the integer value passed stays the same.

The same pattern exists in many sibling classes: ProfileUpdateListener, MoimInfoListener, LocationPickerActivity, the vote listeners, and others. They get the same treatment. PungImageActivity also passes 0, which becomes Activity.RESULT_CANCELED. I'm staying away from any other arguments, and from where setResult is called relative to finish. There's no behaviour to test beyond a build check. At most, a test could assert that the callers still receive RESULT_OK on these paths.